Reminders the user sets for themselves (a time, some text and an optional voice clip) cannot be kept on the device today. The app needs somewhere to store them so they survive restarts and can be found by their time and removed once used.

Right now the helper creates only the receive_face_info table in face_receive.db, and its only table constant is TABLE_NAME_FACE. MySqLite is about to gain methods that insert a reminder, fetch one by its "yyyy-MM-dd HH:mm" time and delete one by id. Those methods need a table and a constant to refer to. I'll put the table in the same database file, created in onCreate next to the face table, rather than open a second helper. Its columns are an autoincrement id, remind_time as VARCHAR(20), content, voice_path and voice_duration as INTEGER. These match what Remind carries and what getRemind reads back.

Using CREATE TABLE IF NOT EXISTS keeps a repeated creation harmless. But onCreate only runs when the database file is first made, so installs that already have face_receive.db probably won't get the table. The version and onUpgrade handling still needs a look. Remind's constructor parses the duration string with Integer.parseInt, so a stored null duration would fail on read. Inserts should always supply a value. A test should check that a fresh database has the remind table. It should also insert a reminder, read it back by exact time with the same content, path and duration, and confirm that deleting by id makes getRemind return null.